The purchase-status action factory, like its sibling factories in the payment modules, is declared against an `app.di.ProviderFactory` contract and takes `inject.Provider2` arguments. The rest of the dependency graph probably works with a different factory interface and provider type. If so, these factories cannot be wired in or compiled with the code that builds them. I want `PurchaseStatusActionFactory` to accept and implement the same provider and factory types as the surrounding graph. Its behaviour should stay the same: build a fresh action from the details provider, the two network clients and the logger factory on every `get()`.

Today `PurchaseStatusActionFactory` implements `ProviderFactory` and holds four `Provider2` fields. Its constructor and the static `create` take those four values in this order: details, purchases client, applications client, logger factory. Its `get()` pulls each value, casts it, and returns a new `PurchaseStatusActionImpl`. The problem is the contract, not the logic. `PurchaseActionFactory`, `SbpInteractorFactory` and `ApiClientFactory` are moving to `eh.d` as the factory interface and `ij.a_2` as the provider type. Code that calls `create` will probably pass `ij.a_2` instances. This factory has to match, or the graph will not line up.

The types `eh.d` and `ij.a_2` have unclear short names. A bare `d` or `a_2` in a field declaration would say little, and could collide with other imports. So I will drop the two old imports and use the fully qualified names in the class header, the fields, the constructor and `create`. That matches what the sibling factories are doing. I prefer this to an adapter that wraps an `ij.a_2` as a `Provider2`. An adapter would keep two provider abstractions alive and add an object per dependency for no benefit.

The `get()` body and the `newInstance` path stay as they are. This only works if `ij.a_2` exposes a `get()` with the same meaning, and if `eh.d` asks for nothing beyond what the class already provides. I still need to check both. The positional-order caveat in the constructor comment still holds: a swapped provider fails only with a `ClassCastException` in `get()`.

Other factories across the project probably need the same switch. So do any call sites or modules that still build `Provider2` values for them. A test should build the factory through `create` with four `ij.a_2` providers and confirm that `get()` returns a `PurchaseStatusActionImpl`. It should also confirm that two calls give distinct instances.